SessionStateController subscribes to the global session-error stream when it is built for the main activity, but nothing ever ends that subscription. Once the activity is destroyed, for example on rotation or when the user leaves, the subscription stays alive. It keeps the dead activity in memory and can still react to session loss against it. The subscription should end automatically when its activity is destroyed.

Right now the constructor stores `mainActivity` and subscribes to `NetworkErrorHandler.getSessionErrors()` on the main thread, routing errors to `onSessionLost`. The resulting `Disposable` is kept in `sessionErrors`, but nothing calls `dispose()` on it. Because the stream is probably process-wide, the subscription outlives the activity. Through the method reference it holds the controller and its activity. An error arriving later would run `onSessionLost` against a destroyed activity. I could add a public `dispose()` method and rely on the activity calling it from `onDestroy`. That leaves the fix up to every caller, and the controller is final and self-contained. So I'll have it register its own `Application.ActivityLifecycleCallbacks` via `mainActivity.getApplication()`.

The callback has to compare identity with `SessionStateController.this.mainActivity`. Every activity in the app fires these callbacks, and only our own activity's destruction should dispose. After disposing, the callback unregisters itself, otherwise the application would keep the callback and the controller alive. The remaining lifecycle methods stay empty. Adding the callback needs imports for `Activity`, `Application` and `Bundle`. A test should check that destroying the main activity disposes `sessionErrors` and removes the callback, and that destroying some other activity leaves the subscription active.